The spec table row binding, like several sibling data-binding classes, cannot be inflated by callers directly from its layout. They have to inflate the view themselves and construct the binding by hand. The binding also leaves variable assignment undefined. Callers want a one-step way to inflate the row and get a ready binding, and they want variable assignment to be accepted.

Right now ItemSpecRowBindingImpl extends ItemSpecRowBinding. It only hands its five child views to the superclass, and its onFieldChange returns false. It has no variables and no static entry point for inflating its layout, which is view_reduction_rate_table_row. I am giving it a static inflate method that follows the usual data-binding signature: inflater, root, attachToRoot. The method always inflates with attachToRoot false, adds the view to root only when the caller asks for it, and constructs the binding with a null component and that view. Doing the add myself instead of passing the flag to the inflater means I always hold the row view itself, not the parent. I also override setVariable to return true, which accepts any id, even though the row has no variables.

The same pair of members goes into the other binding classes, each pointing at its own layout. Here the superclass changes to ShopInfoBinding2, so I still need to check that its constructor matches the (null, view) call and still takes the five children. A test should pin down three things: the row inflates, attachToRoot controls whether the view ends up in root, and the returned binding wraps that same view.